Two bugs in the Synergy project generator. When a library configuration is mapped to an application configuration, matches through inherited parent configurations are never found. Project content generation also ignores the progress split, so the wizard reports progress wrongly. Both should work correctly.

In findEquivelentAppConfiguration, the inner loop walks from cfgApp up through getParent(), but each pass calls configurationMatched(cfgApp, cfgLib) instead of using the loop variable. So the parent chain is never consulted. An app configuration that matches the library only through an ancestor is missed, and the same check just repeats. Passing parent fixes this while still returning cfgApp, the concrete app configuration the caller needs. The outer loop keeps returning the first match in getConfigurations() order.

In the generation path, generateProjectContent gets the raw monitor, not a slice of the SubMonitor the method probably builds earlier. That likely throws off progress and cancellation. Passing subMonitor.split(1) gives it one unit, and I should check the total work count set earlier still allows for that unit.

A test should pin down an app configuration whose own properties don't match but whose parent does, and check that it is returned.